The unused-email contacts screen is hard to read because several of its names say nothing or mislead. The AQuery field is called `injector`, though it binds click handlers by method name and looks up views. Loaded contacts sit in a generic `arrayList`, a contact id sits in `userid`, and the select-all loop calls each contact entry `app`. The duplicate-contacts screen has the same problem. The names should say what each thing holds and match across the sibling activities. Nothing the user sees should change.

The activity keeps a public `AQuery` field named `injector`. In onCreate it does two jobs. It wires the refresh, delete and checked layouts to public methods through `clicked(this, "...")`, and it fetches the footer checkbox and label through `id(...)` followed by `getView()`. Nothing is injected, so the name points the reader the wrong way. The sibling duplicate-contacts activity uses the same pattern under yet another name, `viewFinder`. I want one name in both, and `clickBinder` describes the main use. Both activities get the field rename together so they read the same.

The rest is local naming. In the loading task's background method, the list of found entries is a bare `arrayList`, so I call it `found`. In `onPostExecute` the parameter is the load result, so `result`. In the delete task, `userid` holds `contact.contactId` and feeds the `contact_id = ?` selection, so `contactId` fits. In the select-all loop each item is an `AppEntry` for a contact, not an app, so `entry` reads better than `app`.

I keep this a pure rename. One could instead drop AQuery and use `findViewById` with ordinary listeners. That would remove the string-named binding, but it changes how clicks are wired. That belongs in a separate piece of work, not a naming cleanup. So the `AQuery` calls, their order and their arguments all stay as they are.

There are a few traps. The strings "refreshedClicked", "deleteClicked" and "checkedClicked" name methods of this class. They are not variables and must not change, and the comment beside them says so. The `id(...)`/`getView()` pairs depend on order, and their comment names the field, so I update that comment to say `clickBinder` while keeping each pair together and in the same order. The field is public, so other code could read `injector`. I still need to search the project for outside references before renaming. Inside `onPostExecute`, every use of the old parameter name has to move to `result`, including the size check that sets the title and the later one that toggles `emptyText`. Otherwise the method either fails to compile or silently points at something else.

The title logic stays as it is. It uses the plain string when the list is empty and appends " (n)" when it is not. The one-email-per-contact `break` also stays.

For checking, the project must build with no remaining reference to the old names. On screen, behaviour should be the same as before. The refresh, delete and select-all controls should still reach their handlers, which proves the method-name strings still resolve. The title should show the count after a load, and the empty text should appear only when nothing is found. Select-all should flip every entry's `selected` flag and the footer checkbox. Deleting should remove exactly the raw contacts whose contact ids belong to the selected entries.